The multipart upload task compares the HTTP response status against the bare number 200. The other classes compare result codes against bare 0 and contain redundant casts and parentheses. These literals hide their meaning. Readers should see the intent directly, with no change in behaviour.

In PostMultipartNet, after client.execute(httppost), the code checks whether the status line code is not 200. If so, it consumes the entity through EntityUtils.consume and returns null. The comment above the check explains this, but the literal 200 still makes a reader recall what it stands for. Apache HttpClient already provides HttpStatus.SC_OK for exactly this, so I import org.apache.http.HttpStatus and compare against that. I keep the same != test, so 200 remains the only accepted status. Other 2xx codes such as 201 or 204 still give null, and the body is still drained. I am not widening the check to a range, because that would change what callers receive.

This is part of a broader readability pass. The activities replace the result code 0 with RESULT_CANCELED. FragmentHome drops an (int) cast on size(), and ActivityNewGoods drops extra parentheses around R.id arguments. None of this alters behaviour. A test, if any, should confirm that a 200 response still returns the body and that a non-200 response still returns null.